On the staggered-parking pay screen, the wallet ("余额支付") can stay chosen as the way to pay even when the wallet holds less than the fare. A user with 10 yuan facing a 15 yuan order is then steered toward a payment that cannot go through. Once the account balance has loaded and is below the amount due, the screen should not leave the wallet selected. This needs a regression test driven through the real pay screen against the fake server, so the behaviour stays fixed.

P2pstaggerParkPayActivity builds its payment options from the "sys_app_pay_text_json" index in SpHelper. It shows the amount due from the P2pstaggerParkOrderResBean passed under INTENT_KEY_SSTAGGERPARKORDER, loads the user into userBean, and keeps the chosen option in the paymode field. Paymode "1" is the wallet. The risk is the wallet being picked by default, or staying picked, without checking the loaded balance against shouldpay. A user who is short would then tap pay on an option that must fail.

I'm covering this with a test in P2pShareTest. Fixing the index to list only the wallet ("1") and WeChat ("2") keeps the setup deterministic. I set the fake account's balance to 1000 and the order's shouldpay to 1500, so the wallet is 5 yuan short. I change the account inside synchronized on driver.server.store(), because the server thread reads that store. Then I open the activity with the order extra. I wait for "￥15.00", which confirms the amount is rendered. I also wait until userBean is non-null and getSum_sys_balance() returns 1000, so the decision can rest on the real balance and not a default. The extra pump(300) lets any selection logic that runs after the load settle before I check.

The assertion is deliberately narrow: paymode must not be "1". WeChat isn't installed in this environment, so the screen may reasonably avoid selecting it too. I don't want the test to dictate which fallback is chosen, only that an unaffordable wallet isn't it. The boundary where the balance exactly equals the fare isn't covered here and could be a follow-up case. I'm not asserting anything about the production logic beyond this observable outcome. Whether the current activity already behaves correctly, or needs a change to pass, still needs a look once the test runs.